When the uncovered amount for an order line is first set from a disposition record, its fractional part is lost, so the shortage is understated whenever quantities have decimals. The full quantity, decimals included, should carry through so later coverage logic works on the true shortage.

Right now, in the block that positions on a disposition entry for dsordi.orfpun, wwqfab is seeded with the negated dsdisp.current().xdqdis taken through .i(). That reads the quantity as an integer. The comment even admits that the decimals of the shortage are not carried. The inner loop then works against this starting value, so a fractional remainder never gets covered or reported. The natural fix is to read the same field through .d() so the negated value keeps its decimals. Rounding or some later adjustment is the wrong route, because the loss happens right at initialization.

I should still check that wwqfab is declared with decimal positions. If it isn't, the value will be truncated anyway. I also need to look at where wwqfab is compared or accumulated further down, in case something assumes whole numbers. A test should seed a disposition with a fractional quantity, for example something ending in .5, and check that the uncovered amount and the resulting allocations keep that fraction. Integer quantities must come out unchanged.